Our shared helpers for threading, colors, size formatting and screen metrics have drifted. The same operation goes by different names in different activities. Posting to the UI thread alone is spelled three ways, and the status-bar color helper has two names. The thread helper also sits in its own package, apart from the other utilities. This makes screens harder to read, invites subtle mismatches, and slows anyone adding a new screen. I want one consistent, obvious name for each operation, used the same way everywhere. Every screen should keep behaving exactly as it does today.

In the memory boost activity, `ThreadUtils` is imported from a `thread` package. Its callers go through `runDelayed` for the guide dialog, the done-app sequence and `onActivityResult`, `runInBackground` for the scan, and `runOnMainThread` to publish results. Other screens reach the same helper through `runOnUiThread` or `runOnUi`. Colors work the same way: this activity calls `ColorUtils.darken` for every status bar update, while the notification, clean and device-status screens call `ColorUtils.getStatusBarColor` for what is clearly the same purpose.

Size formatting is also split. Here the used/total line calls `SizeFormatter.formatSizeWithUnit`, and the per-app row calls `formatSize`. The clean screen already calls `SizeFormatter.format`. For screen metrics, this activity computes a dp height with `DisplayUtils.getScaledDp(this, DisplayUtils.getScreenHeight(this))`, but the device-status screen already calls `getScreenHeight()` with no context. That means both signatures are in use.

The root cause is duplicate names grown over time, not a bug in any one screen. The fix is to pick a single name per operation and move every caller to it in the same change. I am choosing names that describe what happens:
- `postToMain` for handing work to the main thread
- `postDelayed` for delayed posting
- `execute` for background work
- `toStatusBarColor` for the status bar color
- `format` for general sizes
- `formatMemory` for the memory readout
- `pxToDp` for the conversion, with context-free `getScreenHeight()` and `getScreenWidth()`

`ThreadUtils` moves under `util` alongside the rest. I could keep the old names as deprecated aliases instead. I'd rather not. The aliases would keep the inconsistency alive, and the project is small enough to migrate all callers at once.

The real risk is behavior drift hiding behind a rename. I need to confirm that `darken` and `getStatusBarColor` actually produced the same color before folding both into `toStatusBarColor`. If they differed, one group of screens would change shade. I also need to check that `formatMemory` keeps the unit-bearing output that `formatSizeWithUnit` gave the "used / total" text, and that `format` matches what `formatSize` returned for the per-app kilobyte value. `getScreenHeight()` without a context presumably reads display metrics from the application. I should verify it returns the same pixel height so that the `height <= 360` threshold and the 360-based scanning scale ratio keep selecting the same branch.

Beyond this activity, the notification manager and clean screens need the same import and call updates, and the device-status screen needs the same call updates. Probably other files that use these helpers do too. A compile of the whole project will surface any caller I miss, since the old names will no longer exist.

For tests, I want unit checks on `SizeFormatter` that fix the exact strings for representative byte counts and compare them to the previous output. I also want a check that `toStatusBarColor` returns the expected value for a known input. For `ThreadUtils`, the tests should confirm that `postToMain` runs on the main looper, that `postDelayed` does not fire early, and that `execute` runs off the main thread.